Deleting a car driver from the list sometimes removes the wrong row. If the list changes between starting the delete request and getting the server's reply, the entry at the old position disappears rather than the one the user chose. The row the user actually deleted should be the one removed.

Right now, when the serviceId is "CarDriverDelete", the request is built from mData.get(position).getAUTO_ID(). The success callback of GetAllJson then calls mData.remove(position). The reply comes back later, so by that point the list may have been reloaded, or another delete may have finished first. The index then points at a different CarBean, and the wrong row vanishes. If the list has shrunk, it can go out of bounds. The existing comment even admits that position has to stay valid.

I'll capture the CarBean in a final local right when the request is made, and in the callback remove that object with mData.remove(item) instead of by index. I'm choosing this over looking the item up again by AUTO_ID in the callback because the captured reference is simpler. If the item has already left the list, remove(Object) does nothing and nothing breaks. One caveat: that lookup relies on equals, which is probably identity for CarBean; I still need to check. A test should start a delete, change the list order before the success callback fires, and confirm that the captured car is the one removed.